Tapping a PDF attachment on an event's detail page should reliably open the PDF viewer, titled with the attachment's name, fetch the file from the server, and show the document once downloaded. Residents need event documents to open from the event itself.

Right now the attachment list on the event detail screen gets an anonymous OnRecyclerItemClickListener. It looks up documentsList.getOrNull(itemPosition) and hands the result to whatever initAttachmentsCallback() returns. That hides the tap behaviour inside the fragment's setup code. It is hard to follow and hard to change how the attachment's address is built or how the viewer is started. I will move the click handling into its own listener class that takes the fragment. That class needs to read the fragment's documents, so documentsList has to stop being private. I prefer this to growing the lambda further, because the handling gets a clear home and can change on its own. I still need to check the new class against what initAttachmentsCallback does today, so that no path is lost.

A tap on a position past the list's end must still do nothing, as getOrNull gives today. When the attachment cannot be opened, the user should see an error snackbar they can dismiss. BaseActivity gains a helper for that. A Robolectric test should open the movie night from Events and tap its PDF. It should check that PdfViewActivity opens showing the title, that the download request's URI is the server base URL plus the document's url, and that after the completion broadcast the viewer shows "1 page".